The generated binding classes override base-class hooks with single-letter names: t, g, l and s. From the call sites it is unclear what each hook does. Rename them so their purpose shows directly: setting the root tag, executing bindings, reporting pending bindings and requesting a rebind. Readers and maintainers should not have to trace the base class to work this out.

In CommunityPreviewBinding the constructor calls t(root) and then markDirty. The override g clears dirtyFlags under the object's lock. The override l returns true while dirtyFlags is nonzero, and markDirty sets the flags to 1L before calling s. The names reveal nothing. Judging by how they are used, t tags the root view, g executes bindings, l answers "are bindings pending?", and s asks for a rebind. I am giving them those names in this class and in every sibling binding: SubNutrition, WebView, HomeCourseTile, MealPlanItem, PremiumPurchase, Description, ChannelEdit and RecipeDetail.

This is an override contract, so I cannot rename only the subclasses. The base binding class probably declares these methods, and it has to be renamed in the same step, or the @Override annotations stop compiling. Comments that mention l() need the same update. Behavior must not change. The dirty flag should still start at all ones, markDirty should still set it to 1L, and executeBindings should still clear it. A test should check that hasPendingBindings is true after construction and false after executeBindings.